SDK components that emit events, such as ad targeting, video progress and page view tracking, need a simple way to build EventProperties. Today they can only pass a raw map to the constructor. They need to build properties from key–value pairs, merge two possibly-null maps with the second winning, extend existing properties one key at a time, and share one format for the "local_time" property.

Right now EventProperties is a Map wrapper whose companion object only hands out placeholders such as categories() and categoryLabels(). Callers in other components have to assemble a map themselves and wrap it. For example, the targeting tracker wants to pass a list of pairs, and the video progress tracker wants to layer "engaged_time" or "completion" over its base properties. I'll add static helpers to the companion object and mark them @JvmStatic so Java callers get them too. One builds properties from vararg pairs. One merges first and second, treating null as empty, so second's values win on key clashes. One returns the local_time formatter, ISO_OFFSET_DATE_TIME from threetenbp, so every writer of local_time uses the same format. The names g, s and u are short, so I'll document each one.

I'll also add a toBuilder() and a Builder that copies the map into a mutable one. Its build() returns a fresh copy, and because the Builder copies the map when it is created, the original stays unchanged. Tests should check that the merge keeps second's value on duplicate keys, that a null on either side works, that null values inside pairs are kept, and that toBuilder().with(...) leaves the source untouched.